Java code calling the receiver-style helpers on BaseFragment sees them as addAsFragment, setBackgroundOfPage and setOverlayOfPage. These names don't say that they act on a given Fragment or View, so they read awkwardly next to the plain helpers. Java callers should instead see addThisFragment, setViewPageBackground and setViewPageOverlay. The Kotlin call sites must stay unchanged.

Today the Fragment.addFragment extension carries @JvmName("addAsFragment"), and the View?.setPageBackground and View?.setPageOverlay extensions carry setBackgroundOfPage and setOverlayOfPage. getInstallManager and getPageResponseViewModel are exposed as provideInstallManager and providePageResponseViewModel. The extension names are the problem. To Java callers they look like unrelated methods rather than receiver-first forms of addFragment, setPageBackground and setPageOverlay. I only want to change the JVM-visible names, so I'm using @JvmName and not renaming the Kotlin functions, which would touch every Kotlin call site.

My plan is to annotate those three extensions with the new names and, while I'm there, reassert the names on the two getters. One thing I have to check before relying on this: Kotlin probably rejects a second @JvmName on the same function. If the compiler complains, the older annotation has to go. The duplicated getter annotations add nothing either way. Any Java callers that use the old names still need a look, and they'll need updating. A compile check plus a Java call to each new name would pin this down.